The scripted app runner can tap, type, pick files and go back, but it cannot swipe. Screens with wheels, such as the language wheel, can't be turned from a step script, so those screens can't be tried or checked without a human. A user needs to be able to drag a finger across a named view by a given distance in dp.

AppDriver today finds views by id name and acts on them with performClick, typed text, key presses and settle, but it sends no touch stream, so a wheel that reacts only to finger movement cannot be moved. I'll build the gesture from raw MotionEvents sent straight to the view with dispatchTouchEvent. Using view coordinates, the finger goes down at the middle of the view, moves once to the target and lifts. Offsets come in dp and are scaled by the display density, so steps mean the same thing on any screen. A language wheel turns one row per 40 dp, which lets a script choose a row. The move happens 500 ms after the down and the lift 1000 ms after it. That keeps the velocity low, so the release snaps the wheel and does not fling it. After the lift I wait a full second on the app's clock so any snap animation can finish before the next step.

The launcher has to parse a drag:ID=DX,DY step and pass it to this method. Its usage text and error message need to list the new step. If the id name is wrong, find will probably fail in the same way it does for tap. A check should confirm that a drag of 40 dp on a wheel moves it by exactly one row.